The application singleton's accessor for the logged-in user's cached login data is called getUser_2, a name that says nothing about what it returns. Every screen that reads the current user's nickname or avatar should get it through a clearly named accessor, with the same values as today.

In the greet-all popup, each greeting message gets host_avatar and host_nickname stamped on it before sending. host_avatar is the CDN prefix joined to the current user's avatar path, and host_nickname is the nickname. Both are read through FreshApplication.getsInstance().getUser_2().data.user. The accessor's name is unclear. The same pattern appears in FreshFragment, UserPageActivity, ChatFragment, ApplyFreshActivity, MomentsFragment, DynamicActivity and BasicProfileActivity. BasicProfileActivity also writes edited nickname and avatar back through it, so other screens rely on that cached copy staying shared.

I am renaming the accessor to getLoginModel on FreshApplication and updating every caller in one pass. I am not adding a second alias, because a new alias would leave the old, unclear name in use. The object returned and how it is read do not change. Other callers may still use the old name, so I need to search the whole project for it. A test should confirm that greeting messages still carry the same host_avatar URL and host_nickname. It should also confirm that edits made in BasicProfileActivity show up in those attributes.